The adapter factory for the Vanta payment info screen reads `VantaPaymentInfoFragment.adapterDelegatedProperties` into a local variable and never uses it. This adds a needless dependency on the fragment's internals. The factory should only build and return a fresh, empty `RecyclerAdapter`.

Right now `VantaPaymentInfoRecyclerAdapterFactory.invoke()` loads the fragment's static `adapterDelegatedProperties` array into a local `KProperty<Object>[]` and then ignores it before returning `new RecyclerAdapter()`. The only effect of the read is that the factory depends on the fragment class. Touching the fragment's static field may also trigger its class initialization earlier than needed. The class comment says each call builds a new, empty adapter and nothing is cached, so the read has no purpose.

I'm deleting that local and the now-unused `kotlin.reflect.KProperty` import. The `Function0` contract and the returned value stay the same. I'm not changing the fragment itself; whether `adapterDelegatedProperties` is still needed elsewhere needs a separate check. A test should show that every `invoke()` returns a distinct, empty `RecyclerAdapter` and doesn't need the fragment to be loaded.